The Vungle interstitial adapter still reads its app id, placement id and extra placement list from the one-letter config fields m, p and r. The other adapters are moving to the descriptive config fields, so this adapter has to follow to keep getting its ids and loading ads.

Right now the adapter's load path takes appId from affInfo.m and placementId from affInfo.p. If the SDK still needs initializing, it builds a HashSet that starts with placementId and adds each trimmed id from the comma list in affInfo.r. The Vungle rewarded adapter, the YouAppi adapters and others are being moved onto the descriptive fields. There, the app id is clickUrl, the SDK placement is sdkSlotId and the Vungle extra-placement list is appName. The config class is probably dropping or no longer filling the short names, so this adapter has to match or it will read the wrong values.

I'll only swap the field reads. The flow stays as it is: an empty or "0" placement returns early with no callback, appId is used only in the init branch, and the split, trim and dedup logic is unchanged. The comment naming the source of the list should point at appName. A test should check three things: with sdkSlotId "A" and appName "A, B", init gets {A, B}; clickUrl arrives as the app id; and sdkSlotId "0" never calls back.